The exercise and exam screens, and the help-centre screens, have no check that what a user taps or types into actually says something readable. A clickable text control or an input could show an empty string, a raw id or an English placeholder, and the existing tests would still pass. We want the tests to fail whenever a shown, tappable text control or input field lacks a Chinese label (its text, or an input's hint) or carries an id-like Latin word. Users of a Chinese app should never meet unlabelled controls.

Today the tests in this class drive the exercise flows. They open the exam paper, answer and submit, read the score report, open the exercise home and enter the error or collection book. They assert on specific text views such as tv_score and tv_right. Nothing looks at the rest of the window, so a button whose text is blank or still shows a placeholder passes unnoticed. I want one recursive check that walks the decor view. It skips anything not VISIBLE, and since it returns before descending, hidden subtrees are skipped too. For each TextView that has click listeners, or is an EditText, it reads the hint for inputs and the text otherwise. It demands at least one CJK character and rejects any run of three or more ASCII letters, which catches resource-id-like strings.

I am putting it in ExamsSession beside the existing text helper, so the mock-exam and help-centre tests can call the same thing. That beats copying a per-view assertion into each test. The failure message should name the view's resource entry name when it has an id, because "unlabelled tv_x" is what the person fixing it needs.

Placement matters. The check has to run after the screen has loaded its data: after waitForList, after the brush layout becomes visible, after the score text arrives. Otherwise adapters are still empty and the check proves little. On the exam screen I run it before tapping an option. On the book screen I run it before selecting all. Clickable non-TextView containers, such as layout_brush, are not checked themselves; only their TextView children are.